The all-playlet filter header view exposes its list-setting method as `setData2`, a name that suggests a second, alternative overload, though there is only one. It should be called `setData` so callers and comments read naturally and nobody looks for a non-existent first variant.

ShortDramaRecommendAllPlayletView has one public method that fills its picker options. It treats null as empty, clears the list, puts "默认" at position 0, then adds the caller's entries. The method is named `setData2`, and the click handler's comments refer to that name. It explains why an empty list means the method was never called and why picker position 0 is the default entry. Nothing in the class has a plain `setData` the suffix could be distinguishing from. The suffix is unclear and misleading, so I am renaming the method to `setData`. Its behaviour stays the same.

The rename has to reach every caller. HomeShortDramaRecommendActivity.bindHeader calls it with the online-date data, so that call changes. The two comments in the click listener also need updating so they don't point at a missing method. I'll search the project for any other `setData2` references, including layouts or data binding, before finishing. There is no behaviour to test beyond compilation. A check could still pin down that ["A","B"] yields ["默认","A","B"] and that null yields only the default entry.